When a ManagementPermission is serialized and read back, its principal type is lost and always comes back as 0, which is UNKNOWN_PRINCIPAL_TYPE. Anything that relies on the type, such as telling a user principal from a group principal, breaks after a round trip. The principal type should survive serialization like the other fields do.

Right now writeObject writes a count of 4 and then key/value pairs for serialVersion, principal, scope and permissions. readObject reads that many pairs into a map and fills each field from it inside its own try/catch. m_principalType is never written, so on the reading side it keeps its default of 0. The format is already a keyed map with a leading pair count, so the simplest fix is to add one more pair. I will raise the count to 5, write "principalType" as a Short right after the principal, and read it back in the latest-version branch with the same per-field try/catch pattern.

An old stream has no principalType entry. There calling shortValue() on the null value throws and is caught, so the field stays 0, which is the same as today's behaviour. Because of that I don't think the serialVersion needs a bump, though I should check that. A second ManagementPermission class uses the same format and needs the same change, along with its class comment and format comment. A test should round-trip a permission with a non-default principal type and check that it comes back unchanged. It should also check that a four-pair stream without the key still deserializes, with the type left at 0.